The edit-profile dialog no longer builds against the current profile form layout, local user store, profile update request model and shared constants, because names in all of these have changed. The dialog should work as it does now, against the current names. It should hide the "select" prompts once tags exist, show the right error when no art form is chosen, toggle the email-verification views, show and hide the progress indicator, and send the same profile data under the request's current field names. Until this is fixed the screen cannot compile, so users cannot edit their profile.

Today the dialog reaches into the form binding through descriptive view names: selectYourGenreTxt, selectYourSkillTxt, genreErrorText, skilledErrorText, genreTags, skillsTags, progress, verifyEmail and userEmail. It reads the user store through properties, profileImage and artForm. It builds ProfileUpdateRequest with the named arguments dp, skills, socialMedia, primary, artForm and genres. It marks the picture as changed with Constants.setIsImgUpdated(true). None of these names match their targets any more. The layout ids are now generic, the store reads go through getProfileImage() and getArtForm(), the request fields use snake_case, and the constant is now a plain property that gets assigned directly.

The layout rename is where a mistake could slip through unnoticed, because the new ids carry no meaning. My mapping follows the roles each view already plays in this file. The genre prompt becomes labelOne and the skills prompt becomes labelTwo. The skills error becomes labelThree and the genre error becomes textView. The genre chip group becomes chipGroupTwo and the skills chip group becomes chipGroupThree. progress becomes progressBar. The verify link becomes textViewTwo and the verified-email indicator becomes imageViewTwo. Swapping a genre view with a skills view would still compile and would quietly show the wrong error or clear the wrong tags. So I want to check each pair in initSkillsAndInterest, bindViews and clearGenreAndSkillTags against the layout itself, not trust the rename blindly. The click handlers keep their current logic. With no art form, the genre prompt shows its own error and the skills prompt shows its own. Otherwise both errors are hidden and handleCliCkEvent opens GENRES or SKILLS.

The request fields now probably match the keys the backend expects. Because the call uses named arguments, I can rename each one in place and keep the values: name, email, bio and username stay as they are. dp becomes profile_pic, skills becomes skill_ids, socialMedia becomes social_media, primary becomes mini_about, artForm becomes artform_id and genres becomes genre_ids. The mapping from primary to mini_about is the least obvious one, and I want to confirm it is really where category belongs. I could keep the old names through secondary constructors or aliases on the model. But the model itself was renamed, and carrying both names would only hide which one the server reads.

The store reads become getProfileImage() and getArtForm() in the image-loading check and the two click handlers. This file also writes to both values: it stores the uploaded avatar address after a successful update, and it stores the chosen art form id after selection. How the store now takes a new value still needs a look. Whatever form that takes has to actually persist the value, because later reads of getArtForm() decide whether the genre and skill errors appear.

Related code moves with this. The paging adapters that extend BasePagingDataAdapter now pass itemsSame and contentsSame in place of areItemsTheSame and areContentsTheSame. UserPostsVM now uses a pagingConfig property and passes networkCall to NetworkCallsApi in place of moreItems. Any other caller of the old names probably needs the same update. The email verification branch keeps its structure: the verified indicator shows only when the email is verified, and the verify link shows when the email is unverified or when only a temporary email exists.

Tests should pin down several behaviours. Tapping the genre prompt with no art form shows the genre error, and tapping the skills prompt shows the skills error. Loaded skills and genres land in their own chip groups and hide the matching prompt. The progress bar appears on save and is hidden when the update and resend-verification responses arrive. The request serializes category under mini_about and the picture path under profile_pic. After a crop, Constants.IsImgUpdated reads true.